The fragments look up view IDs through `R.ViewIds`, but the resources the layouts define are exposed under the standard `R.id` class. Because of this, lookups such as `fragment_container` in the alias recovery manager don't resolve. Every view-ID reference across the affected fragments should point at the standard ID class so the code builds and the views are found.

`AliasRecoveryManagerFragment` uses `R.ViewIds.fragment_container` in three places. The first is when it replaces the first page in `getChildFragmentManager()`. The second is when it adds the newest fragment after hiding the previous one. The third is in `onCreateView`, where it locates the container inside the inflated `fragment_generic_manager` layout. The layout IDs are generated under `R.id`, so the `ViewIds` class is probably not what the resource tooling produces. That leaves these references unresolved. The same pattern shows up across many fragments, including the biometric settings, add payee, token form, permission, dashboard and shortcuts share screens.

I could add some alias class that maps the old names through. Pointing each reference straight at `R.id` is simpler and matches how the rest of Android code references views, so that's the route. Only the class qualifier changes. The ID names, the transaction calls and the control flow stay the same.

Other files also reference `R.ViewIds` and need the same fix, so I'll search the whole project for any remaining uses. A build that compiles cleanly is the main check. Beyond that, a quick test that `fragment_container` is found after inflation and gets the child fragment would confirm it works.